The shake-to-open-help handler in the stock query detail screen is misspelled as "shark" instead of "shake". Its local intent variable has the same misspelling, and so do the matching handlers in many other activities. The name should read correctly everywhere, so the shake feature is easy to find and understand.

Today the Handler in InventoryQueryDetailActivity checks for message 10 and, when IsOpenHelpPage is false, calls sharkAction. That method builds sharkHelpPageIntent, points it at HelpPageActivity with the StockQuery_Stock module id, and starts it. The behaviour is correct, but the name is a typo for "shake", and the comment above the method already says the action runs when the phone is shaken. I rename the method to shakeAction and the intent variable to shakeHelpPageIntent. Nothing else in the method or the handler changes.

The method is public, so I have to search the project for every caller. The same misspelled method exists in many activities, including IONotOutDetailActivity, StockStateActivity, SaleOrderDetail and others. I rename it in each one so the convention stays consistent. If BaseActivity or an interface declares sharkAction, that declaration probably needs the same rename. Any reflection or string reference to the old name needs checking too. A test should confirm that a shake message still opens the help page with the right module id and does nothing while a help page is already open.